The wallet cart screen calls several shared helpers under names that no longer match the utilities we build against: the snippet renderer lookup, the dimension-to-pixel helper (a one-letter call whose meaning is unclear), and the soft-keyboard helper. The module should build against the current helper API. The cart should look and behave exactly as before, with the same snippet rendering, paddings and item spacing, and the keyboard should still be dismissed when the fragment is active.

The fragment builds its `UniversalAdapter` by calling `SnippetRendererUtils.getRenderers` with a cart snippet interaction and an `EmptySnippetVR`. It reads spacing through `ResourceUtils.i` for the femto, macro and base dimensions. It hides the keyboard through `CommonsViewHelper.hideSoftKeyboard`. These call sites probably don't resolve against the current helpers, so the cart won't compile. I could add alias wrappers that keep the old names, but that would preserve a cryptic one-letter API. Instead I'll switch the fragment to `getSnippetRenderers`, `ResourceUtils.getDimensionPixelSize` and `CommonsViewHelper.hideKeyboard`, which say what they do. The cart snippet interaction and the divider provider the cart relies on are being defined alongside this work as `ZWalletCartSnippetInteraction` and `WalletBottomConfiguration`. Other callers of the old names still need a look.

The behaviour should not change. The same dimension resources feed the padding and the `ZWalletSpacingConfiguration`. The value called `twoDp` still takes its size from the femto resource. `hideKeyboard()` keeps its early return when the fragment is not added, or the activity is finishing or is destroyed. One thing to confirm is that `getDimensionPixelSize` rounds the same way the old helper did, so the paddings don't shift by a pixel. A test should check that the module compiles and that the adapter still gets the renderers. It should also check that the badge padding equals the pixel sizes of the macro and femto resources, and that keyboard hiding is skipped once the activity is finishing.